Several screen tests for the circle and chat screens each sign in user 1001 with community auth data by building the same login JSON inline and setting it on the app. This copy of one JSON string has drifted into at least five test classes. I want these tests to share one community sign-in in the test kit so the fixture lives in a single place and is easy to change.

Right now BroadcastChatActivityTest, like the CircleInfo, CircleChoose, CircleArticle and MyContacts tests, calls App.getInstance().setUserBean(Utils.parseUserBean(...)). It passes the same JSON each time: Uid 1001, type mkz, openid open-1001, and community_data holding authcode auth-1001 with expiry 1999999999. The circle and chat screens ask for that authcode. If the fixture ever has to change, every copy has to be changed the same way. ScreenKit already holds a plain login helper that builds a UserBean with an access_token directly. That helper carries no community_data, though, so the community tests cannot use it as it is.

I'll add a second helper, loginToCommunity, to ScreenKit. It goes through Utils.parseUserBean, the same way the tests do today, so the bean comes out just as a real login answer would be parsed. I'm not hand-filling fields, which could drift from what the parser produces. Each test then calls ScreenKit.loginToCommunity() at the point where it used to set the bean. That keeps it after the server answers are registered and before the activity is built. In this file the App and Utils imports become unused and go. ScreenKit needs a new Utils import. The tests themselves should keep passing unchanged, which shows the new helper yields an equivalent signed-in user.